CitiesListView sets the background of its origin and destination rows, and the hint colour of its two input fields, through helper calls with opaque names: f_2.a and i_2.d from the o.a.a package. Nobody can tell from the call what property is being set. The same kind of call is being cleaned up in the bottom sheets and list item views. This view should state its intent plainly too, and keep the same colours and behaviour it has now.

Today the two row LinearLayouts call f_2.a(this, R.color.light_secondary) inside their apply blocks. The origin and destination fields call i_2.d(this, context.getColorCompat(R.color.primary)) right after setting the hint. The names say nothing about what they do. The argument shapes, a view with a colour resource and a view with a resolved colour int, plus the surrounding code, suggest background-colour-resource and hint-text-color setters. The parallel cleanups elsewhere support this: i_2.a is replaced by the Anko backgroundColor, and i_2.g by textColor. Before relying on it, I should still confirm the exact i_2.d and f_2.a semantics against the helper definitions.

I'll replace the calls with the Anko extension properties backgroundColorResource and hintTextColor. I'll swap the o.a.a imports for org.jetbrains.anko ones so the file no longer depends on those helpers. I'll keep the resource-based setter for the rows instead of resolving the colour myself with getColorCompat, because the call already passes a resource id. Every other line in those apply blocks stays as is: the generated ids, orientation, gravity, cursor colour, typeface, text size and text colour. The row ids still matter because ConstraintSet addresses the children by id. A test, likely an instrumentation test, should build the view and assert three things: both rows have a ColorDrawable background matching light_secondary, both fields report the primary colour as their hint text colour, and the hints are still the flight_origin and flight_destination strings.